The result-dispatch branch in DispatchTask reads the activity result registry through single-letter fields such as b, f, e, g and h, calls the entry's callback as a, and calls dispatch as a(...). No one can tell which map holds what without tracing other classes, so the delivery rules are hard to review or change. The registry's fields and methods should carry names that say what they hold and do. Delivery behaviour must stay exactly as it is.

In case 1, the task takes the request code (value) and looks up a key in registry.b. If a key is found, it fetches an entry from registry.f and reads its callback from entry.a. When a callback exists, the result is delivered only if removing the key from registry.e succeeds, so a second delivery for the same key does nothing. When there is no entry or no callback, the key is removed from registry.h and the result is put into registry.g. Case 2 calls a(...) on the target with RESULT_CANCELED and an intent-sender-request Intent that carries the SendIntentException. None of this logic is wrong. The problem is that the letters hide what each collection means.

I plan to name them for their roles: requestCodeToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults. The entry's field becomes callback and the dispatch method becomes dispatchResult. I'm choosing real renames on the registry and entry classes, not local variables with better names, because other call sites probably use the same fields and should read the same way. Those classes, androidx.activity.result.g_2 and e_2 and androidx.activity.e_2, have to change with this file, and every other reference to the old names has to be updated too. I still need to look for code that reaches these fields by name, for example through reflection.

This is behaviour-neutral, so tests should pin down what already happens. A known key with a callback is delivered once, and a repeat delivery is a no-op. A key with no entry or no callback ends up as a parked result and is cleared from the pending collection. An unknown request code is ignored. Case 2 still delivers RESULT_CANCELED with the exception extra.